Network callbacks across the app, starting with the picture-to-text task submission, receive responses through a custom JsonParams wrapper instead of fastjson's own JSONObject. Code that reads the submit response and its "data" object should use the standard fastjson type directly, so that every callback shares one JSON type and the extra wrapper layer goes away.

Right now TaskSubmitCallback.onSuccess takes a JsonParams. It checks getInteger("code") against 0, sets picture2TextActivity.lastClickTime before the first poll is scheduled, then pulls the "data" object and stores its "taskId" as resultId. The only calls involved are getInteger and getJSONObject, and fastjson's JSONObject has both, so swapping the parameter type and the local for the data object to com.alibaba.fastjson.JSONObject leaves the logic alone. The JsonParams import goes away.

This can't be done in one file. TaskService.TaskCallback has to declare onSuccess(JSONObject), and TaskService has to pass a JSONObject, or the @Override fails to compile. The same applies to the sibling TaskStatusCallback, ImageFileCallback, and every other RepositoryCallback, MivoViaCallback and EditCallbacks implementer, so I'm moving them all together. Keeping JsonParams as a thin subclass is possible, but it keeps the very layer I want removed. One thing to check: getInteger("code") still returns null when the key is missing, and .intValue() would throw. That's the same as before. A test should feed a code-0 response with data.taskId and assert that resultId and lastClickTime get set.